The configuration helper's accessors are being renamed across the app, and the live-room presenter still calls the old names. It reads the user's country through `getCountry` for the popup list request and saves the treasure-box asset URLs and checksums through `putString`. The presenter should use the renamed accessors while behaving exactly as before: the same country is sent with the popup request, and the same four box values are saved under the same keys.

Today `loadPopupList` builds a `PopUpGet.Request` with `UserConfigs.getCountry()` and the host uid, and sends it through `PopupRequest`. The room-info handler reads the webp and voice URLs and their MD5s from the treasure box. It stores all four under `box_webp_url`, `box_voice_url`, `box_webp_md5` and `box_voice_md5` with `UserConfigs.putString`. Only afterwards does it skip the download for an empty URL, so an empty value overwrites any earlier stored one. Other callers are being moved to names such as `getUserId`, `readBooleanNoUser` and `getUserAvatar`, so the old names here have to go as well.

The fix is a straight swap to `getCountryCode` and `putStringPref`. I don't want to change anything else about this flow. The four writes stay before the empty-URL check, so the overwrite-on-empty behaviour the comment describes stays as it is. A wrapper or alias for the old names is possible, but it would keep two vocabularies alive while the other call sites are already being moved.

Two things still need a look. First, `getCountryCode` must return the same form of country that the popup endpoint expected from `getCountry`, not a display name or something else. Second, `putStringPref` must write to the same store and scope as `putString` did. The codebase now separates per-user and "NoUser" storage, and whatever reads these box keys back to do the download has to read from the matching place. A test should check that the popup request carries the expected country and the host uid. It should also check that after a room-info response all four box values can be read back, including the case where an empty URL still overwrites an earlier stored value.